In AppActivity, the static flag that guards reward video loading is named `mIsLoaded`, but it really means "a load is in progress". It is set before the request and cleared in both callbacks. The name suggests an ad is ready, which makes the early-return check misleading to readers. Please rename it so it matches what it tracks, with no change in behaviour.

Right now the reward video loader bails out when `mIsLoaded || !miMoInit`. It sets `mIsLoaded = true` just before `rewardVideoAd.load`. It resets it to false in `onRewardVideoAdLoaded`, whether or not there was fill, and in `onRewardVideoAdLoadError`. The nearby comments already say the flag marks a load in flight, so the name is what's wrong. A reader who sees "loaded" at the guard would assume the code skips loading because an ad is cached. That isn't true: nothing keeps an ad around through this flag. I'll rename it to `mIsLoading` and change nothing else. I'm not reworking the logic, for example by adding a separate "ad ready" state, because the fix here is about the name. The set and clear sites stay exactly where they are. The comments that mention the flag need the new name too.

The test base class resets static fields by reflection using string names ("miMoInit", "mIsLoaded", "inCheckPermissions"). A rename breaks that silently at runtime, not at compile time, so that string list has to change along with the field. It's also worth searching the project for any other reflective or JNI references to the old name before renaming. Existing tests should pass unchanged. The key thing to pin down is that a second load request made while one is in flight is still ignored, and that both the success path and the error path allow a new load afterwards.